The veldaTro create UI module does not compile. Imports point to material3 types that do not exist, and the poll editor composables are called through a `VeldaTroContent` qualifier that Kotlin cannot resolve. The module needs to build again, with the editor previews and snackbar top bar behaving as before.

Right now `BelveTecComposables` imports `androidx.compose.material3.Si`, and material3 has no such type. `primaryComposable` and `secondaryComposable` call `VeldaTroContent.PollEditor` with `VeldaTroContent.sampleUnchecked` and `VeldaTroContent.sampleChecked`. Those look like top-level declarations in this same package. Kotlin cannot reach top-level declarations through a file-facade name, so the qualifier fails. I'll call `PollEditor`, `sampleUnchecked` and `sampleChecked` directly. The sibling file gets `@file:JvmName("VeldaTroContent")`, so JVM callers probably still see that class name. `BelveTecContent` has the same qualifier problem on `PollActionRow`, a broken `kj` import, and `ExitConfirmationDialog` arguments whose names need to match its real parameters.

For the broken imports I'll alias the real types: `SnackbarData as Si` here and `SnackbarHostState as kj` in `BelveTecContent`. That keeps every existing use of `Si` and `kj` unchanged and avoids touching the signatures. Note that the lambda parameter is named `hostState` even though its type is `SnackbarData`; that naming is unclear and is worth a look later. I'm also marking `topBarComposable` with `@JvmStatic`, which probably helps any Java-side callers. The main check is that the module compiles and that both editor previews and the snackbar bar still render.